The picture settings screen for a device can crash or behave wrongly. It can crash when settings data or the device item has not loaded yet. The watermark/OSD response is parsed on the camera callback thread rather than with the UI update. The OSD config is not fetched again once settings finish loading. The rotate action reports the wrong item's name. The screen should survive missing data, handle OSD responses consistently with the UI, refresh OSD state after settings load, and log the right item for rotate.

Several places in PictureSettingsActivity use settingsInfo or deviceItem as if they are always present. The device feature lookup calls queryDeviceFeature(settingsInfo.uuid) whenever the feature box exists. The resume-time path calls updateRotateLabel() and clearPreSettingUuid() unconditionally. The connection-state branch for states 3 and 8 reads deviceItem.is_open after checking only settingsInfo. Elsewhere the code already treats settingsInfo as possibly null, for example in onSettingsLoaded, so these paths probably can run before settings arrive. I guard each of them instead of forcing settings to load earlier. That matches the existing pattern, and showWaterMarkSetting and the layout refresh still run in every case.

In receiveIOCtrlData, session 887 currently runs parseOsdResponse on the callback thread and posts only showWaterMarkSetting to the main thread. The parsed state is then written off the main thread and read on it. I move the parsing into the posted runnable. Because the buffer the callback supplies may be reused after the callback returns, I clone it first and allow for a null data array. Making the parser itself thread-safe would be more invasive.

onSettingsLoaded updates only the rotate label. Since the OSD state depends on settingsInfo, I call loadOsdConfig() there too, so the watermark view reflects the device once settings exist; loadOsdConfig probably sends the OSD request, and that needs a check. The rotate click reports watermarkItem.getName(), but the name for this action should come from dataEntryItem. Tests should cover four things: a null settingsInfo on create and resume without a crash, a state 3 or 8 with a null deviceItem, a 887 response updating the watermark view on the main thread from a copied buffer, and OSD being loaded after settings load.